The binding implementation classes only accept a non-null DataBindingComponent. The data binding framework allows that component to be null, for example when a layout is inflated without a component. These classes should accept a nullable component, so that inflation with a null component works consistently across every fragment binding.

Right now FragmentBusinessProfileSuccessBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The public one forwards the component to ViewDataBinding.mapBindings, with 13 slots and viewIndexMap, and then to the private constructor. In Kotlin, a platform call that passes null, which is normal when a layout is inflated without a component, fails the non-null parameter check. The component is only passed through to mapBindings and the superclass and is probably never dereferenced here, so making it nullable is enough. I'd rather not wrap it or supply a default component.

Both constructors have to change together, or the secondary one will not compile when it forwards. The same mismatch exists in the other binding implementations, such as FragmentSetPasswordBindingImpl and FragmentGenerateChallanBindingImpl, so they get the same edit. I still need to check that the base binding constructors accept a nullable component. A test should inflate this binding with a null component and assert that it binds without throwing.